Text decoded from a JSON "bytes" array comes out garbled whenever it holds anything beyond plain ASCII, such as Persian. Each byte is currently turned into its own character. The text should decode correctly as UTF-8 so non-English content shows properly to users.

The helper in JsonHelper reads the "bytes" field, parses it as a JSONArray, and walks it. For each entry it reads a long and appends it to AllString as a single char. That only works when every byte is ASCII. A multi-byte UTF-8 sequence, which covers every Persian letter, becomes two or more separate Latin-1-looking characters, so the result is mojibake. Building the string one character at a time with += is also quadratic.

I'll collect the values into a byte array of length ss.length(), casting each long to byte, and then build the string once with new String(bytes, StandardCharsets.UTF_8). Using StandardCharsets avoids the checked UnsupportedEncodingException that a charset name would bring. Values above 127 wrap to negative bytes with the cast, which is exactly what the decoder expects. Malformed sequences become replacement characters instead of throwing. A test should pin down a Persian word's UTF-8 bytes round-tripping, ASCII staying unchanged, and an empty array giving an empty string.